The query result class still uses the old conventions. Its error message comes from `IMessageList.instance()`, and column metadata is read through a Java-style `getColumnsInfo()` getter. Both have moved to new forms elsewhere in the runtime, so this class should match them. Callers need a consistent API, and the class has to compile against the updated message list.

Today `QueryResult.iterator()` throws `QueryBslException` when it is called a second time. It looks up the message text through `IMessageList.instance().query_result_can_be_iterated_only_once()`. The sibling classes (`TextQuery`, `AbstractTreeSqlQuery`, `TreeSqlRowWrapper`, the value-source generators) are all moving to `IMessageList.messages`. So this class has to switch as well, or it will be the odd one out and probably stop compiling once the old accessor is gone. The column metadata is exposed as a `getColumnsInfo()` function returning `rowSet.columnsInfo`. Elsewhere, getters such as `typeName` and `currentScope` are becoming Kotlin properties, so I'll turn this one into a `columns` property with a getter. Computing it on every access keeps the current behaviour of reading straight from the row set, rather than caching a value once.

The single-iteration guard itself stays exactly as it is. Renaming the accessor means every caller of `getColumnsInfo()` has to be updated, and any Java callers will then call `getColumns()`; I still need to find those call sites. A test should check two things. A second `iterator()` call must still throw the same localized message. And `columns` must return the row set's column info.